On the course search results, pulling up to load more goes wrong after a pull that gets nothing back. This happens when the device is offline, when the request fails, or when the page comes back empty. The next pull then asks for the wrong page, so courses are skipped or pages are repeated. After any such pull, the next pull should ask for the same next page again.

A footer pull increments curPage before it asks for the next page. In the footer-refresh handler, one branch already steps the counter back with "无更多课程~", but the other branch of the outer condition leaves it raised. That branch is probably the one taken when the network is unavailable, so nothing is fetched and the page is still lost. The request's onFailure only dismisses the dialog and shows on_failure_warn, so a failed later page is skipped as well. The empty-result handling has the opposite fault. The "无课程数据" branch decrements when curPage > 1, and so does the later size == 0 check under curPage > 1. An empty page after the second therefore drops the counter twice.

I will keep one decrement per lost pull. I add the missing else in the footer handler, and a guarded decrement in onFailure that only applies when curPage > 1, so the first page stays at 1. I drop the duplicate decrement in the empty branch and leave the one next to "无更多课程~~~". A test should run an offline pull, then a failing pull, then a good pull, and check that the list grows to exactly the next page's rows.